In the order status list, the page counter advances as soon as a load-more request is sent. If that request fails or returns nothing, the next scroll skips a page and rows are silently lost. The page index should only move forward once a page actually arrives.

Right now the load-more handler compares dataSize against mTotalSize. When more rows exist, it increments mPageIndex and then calls basePresenter.getOrderStatusList with the new value. The increment happens before any response, so a failed request leaves mPageIndex one page ahead. The following attempt then asks for the page after the missing one. Rolling the counter back in an error path would depend on every failure path reaching that code, and I would have to check the presenter to be sure it does. The simpler fix is to request mPageIndex + 1 without changing the field.

I then advance mPageIndex in onLoadMoreData, before mAdapter.addData. I only advance it when the returned list is non-empty, so an empty page doesn't push the index forward either. mTotalSize is still updated from the response either way. I should check whether the presenter reads the page index from anywhere else, and whether the refresh path resets mPageIndex. A test should make the first load-more fail and confirm the retry requests the same page. It should also confirm that a successful page moves the index by exactly one.